The analytics helper's main entry point carries a long, awkward name that spells out "with defaults", even though nearly every event in the app goes through it: rewarded-video ad callbacks, search, sharing, the rater, tutorials, theme and category taps, contact-us and push events. The name is noisy at every call site. It also suggests there is some other, non-default way to log that callers should weigh. We want one plain, obvious event-logging call used everywhere. Event names, parameters and when events fire must stay exactly as they are.

Right now every analytics call in the app goes through `Analytics.logEventWithDefaults`. This includes the rewarded-video callbacks in `RewardVideoAdViewModel` ("rads_loaded", "rads_click", "rads_load_fail", "rads_rewarded", "rads_fail_to_play", "rads_close"). Callers use a mix of positional and named arguments: `params`, `count`, `timeRemaining`, `startTime`, `value`. So the function probably takes one long parameter list where most parameters have defaults, and that is where the "WithDefaults" suffix comes from. The suffix adds nothing a caller needs to know.

I'm renaming it to `Analytics.logEvent` and keeping the same signature. That way every call site changes only the name. A wrapper or alias would leave two spellings alive, and the point is to have just one. I need to check the `Analytics` object itself: the rename goes there, and if it already has a `logEvent` overload, its parameters must not clash with the defaulted ones. `SearchViewModel` passes a bare `null` as the second argument, so overload resolution has to stay unambiguous. The name also matches `FirebaseAnalytics.logEvent`, which is fine as long as nothing imports it unqualified where our helper is meant.

Other call sites need the same edit, including files I haven't opened yet. A project-wide search for the old name should come up empty afterwards. While I'm in `SendPushEventContinuation` I'll also switch it from `AppPrefs.instance`/`getUser()` to `AppPrefs`/`user`, probably to match how `AppPrefs` is used elsewhere; that needs a check that `getString2` and `user` are reachable that way. A test should pin down that event names, parameter maps and values such as the `errorCode` string and the HTTP code still reach the logger unchanged.